Two problems in the base activity. Hiding the soft keyboard clears focus but often leaves the keyboard on screen. Calling `registerMyReceiver` more than once makes each broadcast reach the activity several times, so handlers run repeatedly. The keyboard should close reliably, and each broadcast should arrive exactly once, however many times actions are registered.

In the keyboard-hiding routine, `currentFocus!!.clearFocus()` runs first, and then `currentFocus!!` is read again to get the window token. After focus is cleared, `currentFocus` is probably null or a different view. The second `!!` then throws, the empty catch swallows it, and `hideSoftInputFromWindow` never runs. The fix is to read `currentFocus` once into a local variable, clear focus on that view and use its `windowToken`. With nothing focused, the first `!!` still throws and is swallowed, so that case keeps doing nothing, as the comment says.

In `registerMyReceiver`, the receiver and filter are created once and reused, and actions pile up in the shared filter. But every call registers `broadCast` with `localBroadcastManager` again. That probably adds another registration each time, so one broadcast is dispatched once per call. I could track a "registered" flag, but unregistering `broadCast` right before registering it again is simpler. It keeps the accumulated filter and leaves one live registration. I should check that `unregisterReceiver` on a receiver that was never registered quietly does nothing, because that is the first-call path. A test should call `registerMyReceiver` twice with different actions, send one of them, and check that the callback fires exactly once. A second test should confirm that the keyboard actually hides while a view has focus.